Several feature screens' navigation mappers copy the same nav-controller setup and Back handling, and each throws on unknown destinations the same way. Screens that only go back should reuse the common mapper. Screens with their own routes should add just those routes and inherit Back and the failure path.

Today SimpleDestinationToUiMapper is a final class holding a private lateinit navController set through setNavController. Its toUi probably maps PresentationDestination.Back to BackUiDestination and throws UnhandledDestinationException otherwise. The hold, congrats, redeem, missions and transactions mappers each re-declare that field and setter and repeat the Back and else branches. Because the class is final and the field private, none of them can reuse it, so the copies drift.

I'll make the class open and the field protected with a private setter. Subclasses can then read navController when building their own UiDestinations, but only setNavController can assign it. Hold needs no routes and just extends it. The others match their own destination first and fall back to super.toUi, so Back and unknown destinations behave as before. The one-line route wrappers can go to RouteUiDestination. Tests should check that a subclass still maps Back, still throws for an unmapped destination, and reaches its own route after setNavController.